When several heads-up notifications arrive close together, the next one starts showing while the previous window is still on screen, so they overlap or fight for the same spot. Queued heads-ups should appear one at a time, each after the previous window is gone.

Right now showNext polls the queue, calls show, and then clears the showing flag as soon as show returns. But show only attaches the view and starts the slide-in animation, so the flag drops while the window is still visible. Any item enqueued afterwards sees showing as false and is shown at once on top of the current one. That early reset is the cause. The rule I want is that the flag stays set for as long as the window is on screen. removeWindow then calls showNext again, which either shows the next queued item or clears the flag once the queue is empty.

One edge case is a show that throws. If the flag stayed set there, the queue would stall for good, because no window exists to be removed. So the catch block has to clear the flag. I still need to confirm that removeWindow really calls showNext on every dismissal path, including timeout and swipe. Any path that skips it would leave the flag stuck. A test should enqueue two items and check that the second is not shown until the first window is removed. It should also check that a throwing show still lets the next item appear.